The section-extraction routine in StringCodec uses its own ad hoc helpers to find break offsets, slice byte ranges and join the sections. It should use the project's shared mail and byte utilities instead, so that behaviour stays consistent with the rest of the codebase and the duplicate helpers can go away.

extractSections finds every break offset in the encoded bytes with ByteSearch.findAll, using a pattern from StringDecoder.decode. It then reads a length number after each offset, cuts each section with ArraySlicer.slice and joins everything at the end with ArrayJoiner.join. The trailing text is already cut with convertRange. These three helpers do the same jobs as MailMessageUtils.indexesOf, SegmentConverter.convert and ByteUtils.concatAll. I'll switch to those rather than keep parallel implementations, because the shared ones are probably what other mail parsing code relies on.

The offset arithmetic, startOffset of 4, minBreakLength and the clamp to encoded.length stay exactly as they are. The only risk is contract drift. I still need to check that indexesOf returns an Integer[] in the same ascending order as findAll. I also need to check that convert takes an exclusive end index like slice, and that concatAll accepts the sections collection directly. A test should feed a buffer with several breaks and a trailing text segment and assert the output bytes are identical to the old result. It should include a case where the length exceeds the buffer and gets clamped.